The widget classes are hard to read because many names don't match what they hold. In this item base class, the field read as the text's y position is called selectedIndex. The paint parameters x, y and width actually carry a scroll offset and top and bottom bounds. The second key-handling argument is named key, though it is what gets compared with the select codes. I want names that say what each value means, with no change in behaviour.

Right now paintContent draws getDisplayText(true) through getCurrentSize() at textX and selectedIndex. But selectedIndex is not an index. LabelItem sets it to yPos + topPad + y - w, so it is a screen y coordinate. The paint arguments are really a scroll amount, a top and a bottom: LayoutItem stores its third one as a bottom bound, and LabelItem subtracts the first one as scroll. Widget has the same problem: the rows field is really a label-mode bit mask tested with & 4, and scroll is a label column width. handleAction checks its second parameter against -6 and 8, so that argument is the action and the first one is the key code. X_OFFSET is named like a constant but is a plain mutable int.

I'll rename these to match their meaning rather than only adding comments. These names run through Widget and every subclass, so one misleading field misleads everywhere. I have to keep handleAction's logic exactly as it is: still test the second argument and forward both arguments to super in the same order. Field renames in Widget, including the font accessor, have to be carried into every subclass and caller. The uses of X_OFFSET still need a look. A test should confirm that -6 and 8 still open the TextBox, with PHONENUMBER when inputMode is 2, and that the text is drawn at the same coordinates as before.